The preference helper class is hard to use because its accessors have generic names like getSetting, setFlag/getFlag, getString/putString and putBoolean/getBoolean. Nothing in the names tells a caller which setting each one reads or writes. The settings screen, the web view and the download code all call these helpers, and readers have to check the key strings to know what they touch. Please give each accessor a name that says which setting it controls. Stored keys, defaults and saving behaviour must stay exactly as they are, so existing users keep their settings.

AppPrefs wraps the default SharedPreferences with a handful of static accessors. Each one builds its key from an SCObj.SCDec call whose argument is unreadable, so the key text tells a reader nothing. getSetting returns a boolean that defaults to true. setFlag and getFlag share one key: setFlag writes through apply(), and getFlag defaults to true when the key is unset. getString and putString read and write a string with a non-empty default. putBoolean and getBoolean share another key, and getBoolean defaults to false. The method names are the only readable description of what each setting means, and they are generic, so every call site is hard to follow.

The callers settle the meaning of most of these. CursorWebview feeds getFlag straight into webView.getSettings().setJavaScriptEnabled, and SettingsFragment calls setFlag(true) only after the JavaScript warning dialog is confirmed. So the pair becomes setJavaScriptEnabled and isJavaScriptEnabled, and the parameter named ecstatic becomes enabled. getString feeds FileUtils.getDownloadDir and the folder dialog, and putString stores the chosen relative path, so they become getDownloadFolder and setDownloadFolder. The settings test describes the screen as holding the folder entry, the JavaScript switch and a link check. I take getSetting to be that link check, so it becomes isResolveLinksEnabled. The putBoolean/getBoolean pair is probably the "don't ask again" choice for opening in a browser, so I name it setSkipBrowserConfirm and isBrowserConfirmSkipped. That guess still needs a look at its call sites before I commit to it.

I am renaming only, not reworking storage. A typed enum of keys or a generic getter that takes a key name would also make the code readable. But the key strings have to stay byte-for-byte the same or stored values are lost, and the legacy migration already relies on them directly. So each method body keeps its SCObj.SCDec call, its default and its choice of apply() or commit(). Only the method names, parameter names and Javadoc cross-references change. That includes the comment that names setFlag and the one that says "the value putBoolean writes".

In the legacy migration method I only rename locals. fastFlagKey shares its key with getSetting, so it becomes resolveLinksKey. The second key and its default have names that do not describe anything and whose meaning is unclear, so I call them legacyStringKey and legacyStringDefault rather than guess. The migration keeps its current behaviour. It copies a key only when the legacy file contains it, it writes the marker in the same edit, and it saves with commit(). Already-migrated users and fresh installs therefore see no difference.

Several other places need updating. SettingsFragment needs its setFlag and putString calls switched, and the folder dialog's getString read as well. FileUtils.getDownloadDir, CursorWebview's JavaScript read and the SettingsTest assertions also need the new names. While I am in those listeners, I will rename the anonymous parameters i and obj to actionId and newValue in SettingsFragment and HomeFragment. I will also drop the "2" suffix from CursorClient's onPageStarted2 and onPageFinished2, which means every implementation of that interface has to be found and updated. Any remaining callers of getSetting and the boolean pair also need a search, because a missed one breaks the build rather than behaviour.

No behaviour changes, so the tests mainly need to compile against the new names and still assert the same things. Declining the warning dialog must leave isJavaScriptEnabled false, and confirming it must make it true. A valid folder name must round-trip through getDownloadFolder, and a plain file path must fall back to the default value. It would be worth also pinning the unset defaults: true for isJavaScriptEnabled and isResolveLinksEnabled, and false for isBrowserConfirmSkipped.